The UPI intent screen shows its list of UPI apps through an adapter called WalletAdapter, whose own doc comment says it lists wallet payment modes. That name misleads anyone reading the UPI flow. The adapter should be named and documented for what it actually shows, the UPI apps a payment can open, with no change in behaviour.

Today IntentUpiFragment holds a WalletAdapter field. In setupRecycler it calls buildMappings and then builds the adapter from mappings with a click lambda that forwards to onAppClicked. The adapter class is documented as listing wallet payment modes, yet here it renders UPI app tiles in a four-column grid. The behaviour is fine; only the naming is wrong. I will rename the class to UpiAppAdapter, move its file to match, and rewrite its doc comment to say it lists the UPI apps a payment can open.

I could add a thin UPI-specific subclass or alias and keep WalletAdapter as it is. That would leave two names for one thing, so a straight rename is cleaner. The inner WalletViewHolder keeps its name for now, which limits the churn. In this fragment the import, the field type and the constructor call all need updating. Any other users of WalletAdapter probably need a look, since a real wallet screen might depend on it. There is no logic to test. A compile check plus a quick run of the UPI screen, confirming the tiles render and clicks still reach onAppClicked, should be enough.